The comment adapter for AddVideoCommentV2Mutation still targets the com.apollographql.apollo3.api adapter and JSON classes. The project's other GraphQL adapters are moving to the adapter API under the x5 and b6 packages, so this adapter would be left behind and probably fails to build alongside them. It should be moved to that same API while behaving exactly as before. It must still read and write the same twelve comment fields, including the nested community member and the trailing isActive flag, with the same nulls for missing fields. Responses must not change.

The adapter reads a comment object by repeatedly calling reader.selectName(RESPONSE_FIELDS) and matching indices 0 through 11. Each index maps to one field. Any other result returns a new OnCommunityVideoV2Comment built from whatever was read. The write side emits the same twelve names in the same order. Everything is nullable. Scalars go through NullableStringAdapter, NullableIntAdapter, NullableBooleanAdapter and NullableAnyAdapter, and communityMember goes through NullableAdapter wrapping ObjectAdapter(UserAdapter4, false). The field list is built with the standard listOf.

The problem is not in that logic. It is where the types come from. Adapter, CustomScalarAdapters, ObjectAdapter and the nullable scalar adapters are imported from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. The sibling adapters are switching to x5 for the adapter types and b6 for the JSON reader and writer. These include CommunityPostAdapter, CommunityVideoAdapter and the ActivityFeed PostAdapter. If this file keeps the old imports, it is out of step with them and probably no longer compiles against what the project now builds with.

I want this to be a mechanical port, the same as in the sibling files. The scalar adapters sit on an Adapters holder in the new API, so each reference becomes Adapters.NullableStringAdapter and so on. For the nested member, I replace the NullableAdapter constructor with Adapters.nullable(ObjectAdapter(UserAdapter4, false)). I also import x5.nullable, as the other files do; it is probably an extension the new API expects to be in scope. I keep ObjectAdapter with buildJsonObject false rather than switching to the obj() helper that CommunityVideoAdapter uses. That keeps the nested read identical to today, and I avoid restructuring code whose behaviour I only want to preserve. RESPONSE_FIELDS moves to CommonUtils.listOf to match the other adapters. I still need to check that it returns an ordinary ordered List<String>, because selectName depends entirely on positional order.

Order is the main edge case. The comments already warn that indices in fromJson are fixed by RESPONSE_FIELDS. They also say isActive is both index 11 and the last positional argument of the constructor. So I change no names, no order and no arity. The else branch and its constructor call stay exactly as they are, including the tight "voteCount,isActive" argument. A field missing from the input must still end up null. The write order must still match the read order.

Other work is outside this file. The remaining adapters that import apollo3 need the same treatment. CommunityPostAdapter also moves to Community2 and CommunityMember2 types, but that belongs to its own query and does not touch this mutation's types. UserAdapter4 must itself be on the new Adapter type, or the ObjectAdapter wrapper will not accept it. That still needs a look.

A test should cover a round trip. Serialize an OnCommunityVideoV2Comment with all twelve fields set, including a non-null communityMember and isActive true. Read it back and expect an equal object. A second case should feed JSON that leaves out several fields, isActive among them, and assert those come back null while the rest are intact. A third should confirm that toJson emits the names in RESPONSE_FIELDS order, so a later reordering of the list shows up at once.